The gallery thumbnails load through an image-loading call whose class and method names (f_2, a) are unclear, so nobody reading the adapter can tell what library it uses or how it behaves. Thumbnail loading should go through a recognizable, documented image library, consistent with the other adapters.

Right now bindGallery loads each row's image with f_2.a(context).a(path).a(thumbnail). The chain reads like a fluent with/load/into loader, but the single-letter names hide what it is. Every other thumbnail adapter, such as FilterAdapter, EffectAdapter, CategoryAdapter and ThumbnailAdapter, is being moved to Glide in the same change. I'll use Glide.with(context).load(path).into(thumbnail) here too, so the whole project has one image library. I could wrap the old loader in a helper with clearer names, but that keeps an opaque dependency alive.

The call keeps the same shape: same context, the same items.get(i) cast to String, the same target view. Rows should look the same. The rest of the bind is left alone, including recomputing path from FolderPaths.tempDir and creating the folder. The com.a.a.f_2 import gets swapped for Glide's. The build setup probably needs a Glide dependency, which I still need to check. A quick check should confirm that each gallery row still shows the image at its path.